The ask-and-answer settings screen no longer builds against the updated pull-to-refresh widget, whose refresh callback and "refresh finished" call have changed. Pull-to-refresh should keep working here: pulling reloads the settings, and the spinner stops when the reply arrives, whether or not it succeeded.

Right now OpenAskAndAnswerActivity registers an OnRefreshListener whose onRefresh takes no arguments and calls requestAskStatus. When the AskAndAnswerModel event arrives, onEventMainThread ends the refresh with scrollView.a(model.isSuccess), a method whose name says nothing. The pull-to-refresh library's listener now hands the refreshing view to onRefresh, and finishing a refresh goes through completeRefresh(boolean). So the override has to take a PullToRefreshBase parameter, which needs an import, and the call in the event handler becomes completeRefresh. I use the raw PullToRefreshBase type, matching how OpenOnlineConsultActivity is being updated. I could add a no-argument shim in the library to avoid touching callers, but that would keep the unclear name alive, and there are few callers to update.

The refresh is still ended before the isSuccess check, so a failed reply also stops the spinner. The success flag is still passed through as before; what the widget does with it probably needs a look. A test should check that pulling calls requestAskStatus once, and that both a successful and a failed model end the refresh.